In the player-drawing code of ActionController, the local that holds the current frame of the player's emblem sprite is named `aura`, and so is the comment above it. Nothing in that block is about an aura. The value is whatever `player.emblemSprite.getCurrentFrame()` returns, and it only decides whether the emblem is drawn under or over the body layers. The misleading name makes readers look for aura logic that isn't there and hides the link to `emblemSprite`. I'd like the name and comment to say plainly that this is the emblem's current frame, and the rendering behaviour must stay exactly as it is.

Right now the method reads the current frame of `player.emblemSprite` into a local called `aura`. It sets that local to null when the sprite is null, and also when `getCurrentFrame()` throws any Exception. The local is then checked in two drawing paths. One is the sliding path used while waitTicks runs, which calls `drawFrame(0, x, y, ...)`. The other is the normal visible path for players who are not hidden and are either alive or have a nonzero `raceCode`, which calls `draw(x, y, ...)`. In both paths, a frame whose `getLayer()` is 1 is drawn before the body, and any other layer value is drawn after the worn layers. In the normal path, when `state` is 2, the weapon sprite is also drawn right after the emblem.

The only problem is the name. `aura` suggests a separate effect, but the value is just the emblem sprite's frame, and the comment repeats the wrong idea. I'll rename the local to `emblemFrame` and update the comment to say the emblem frame is treated as absent on failure. I thought about dropping the local and calling `player.emblemSprite.getCurrentFrame()` inline at each check. I'm not doing that: the try/catch exists so that one failing read turns into null in one place, and inlining would either copy that guard four times or lose it. Keeping one cached read also means the two checks for layer 1 and not layer 1 always look at the same frame, so the emblem can't be drawn twice or skipped within a single pass.

Every use of the variable has to change together. There is the declaration, the assignment in the try, the null assignment in the catch, and the four layer checks, two in the sliding branch and two in the normal branch. The name `emblemFrame` should probably be checked against other locals in this long method so it doesn't shadow or clash with something declared later. The exception handling, the layer-1 split and the weapon redraw tied to `state == 2` all stay exactly as they are.

This is a rename only, so behaviour can't change. A check would draw a player whose emblem frame is on layer 1 and a player whose frame is on some other layer, in both the sliding and normal paths, and confirm the draw order matches. It should also cover a null `emblemSprite` and a `getCurrentFrame()` that throws, and confirm both still skip the emblem overlay.